On the withdrawal screen, a failed network request leaves the user with no feedback at all. If the account never loaded, or no debit card is bound, pressing withdraw can crash or misbehave instead of explaining the problem. The screen should say what went wrong and stay open, so that users know to retry or to bind a card.

In CashActivity, both the account-loading subscriber and the withdrawal subscriber have an onError that only logs, so a network failure is silent. The submit path reads limits from accountModel to work out maxmoney and later uses bankdata, but neither is checked for null. If the account request failed, or no card is bound, submitting probably throws or sends a broken request. A blank or non-numeric amount is already handled, because it parses as 0 and fails the 20 minimum.

I'll show a "网络错误" toast in both onError handlers, which matches what the sibling activities are getting. In submit, the accountModel check goes before the amount parsing, since the limits depend on it. It shows "读取数据出错，请稍后重试" and returns. The bankdata check goes after the amount and balance checks and shows "您尚未绑定储蓄卡". I'm refusing at submit rather than disabling the button, because it fits the existing toast-and-return style. A test should cover two cases. First, an account with a balance but no debit card gets the card message. Second, with the network offline, the account never loads and submit gets the read-error message. In both cases the screen must stay open.